The logger configuration UI looks up its strings from LogConfigArb by bare integer positions such as getString(10), getString(31) or format(27, …). Nothing at the call site shows which message is meant, and if the resource bundle is ever reordered, every caller silently shows the wrong text or compares against the wrong label. I want each lookup in the add-logger dialog and the related logger panels to refer to its resource by a readable, stable name. On-screen text and behaviour must stay exactly as they are today.

Today AddLoggerPanel chooses between the ODL and Java level lists by comparing m_logLevelChoice with LogConfigArb.getString(10). It does that twice, once in the constructor to pick the combo model and once later to pick the default selection of "INFO" for Java. The cell renderer compares the selected choice with getString(9) to decide between toODLLogLevel and toJavaLogLevel. It then maps each level string to a label through numbers 36 through 50. The browse button tooltip, the name and level labels and the hint text use 30, 28, 29 and 31. None of these numbers say what they mean, and the comments have to explain them, as in "A choice equal to resource 9…".

The real risk is that the numbers are coupled across files. LoggerTablePanel fills the logLevelChoice combo with getString(9) and getString(10), and AddLoggerPanel later tests the chosen item against those same indices. If one side drifts, the level list silently falls through to the wrong branch. Named keys make that link visible and let the compiler check it.

So I'll have every call site use a named constant on LogConfigArb. In this file that covers ODL_LOG_LEVELS, JAVA_LOG_LEVELS, BROWSER_TOOLTIP, LOGGER_NAME, LOGGER_LEVEL, ADD_LOGGER_HINT and the LOG_CONFIG_LABEL_* family: JAVA_WARNING, ODL_WARNING, NOTIFICATION, NOTIFICATION16, INFO, CONFIG, INCIDENT_ERROR, ERROR, SEVERE, TRACE, TRACE16, TRACE32, FINE, FINER and FINEST. I could add a small helper per string, such as a getJavaLevelsLabel() method, but that grows the API for every message. Constants keep the existing getString/format entry points and are the usual pattern for arb classes. These constants probably need adding to LogConfigArb, each holding the value the old literal had. That way the resource lookup stays identical and no bundle content changes. I still need to confirm how LogConfigArb is declared and that each value matches.

This is purely a readability change, and I must not alter the control flow. The renderer keeps its odd shape. The WARNING, WARNING:1, NOTIFICATION:1 and NOTIFICATION:16 checks stay separate ifs, NOTIFICATION:16 stays a prefix match, and the else-if chain still starts at INFO. I'll only swap the arguments. The same holds for the Java-versus-ODL branches, which remain string equality against the localized label.

Other files use the same numbers, so they change in step. LoggerTablePanel covers the logger label, the hide-transient checkbox, the two level-scheme combo items and the persistent-logger actions and title. LoggerTableModel has three column names, and its array must keep its length and order to match cTypes. LoggerCfgPanel has its two description texts, and LoggerHandlerPanel covers the handler titles and tooltips and the format call taking displayName. Every reference must move at once so no file mixes styles. Some constant names, such as LOGGING_CONFIGRATION_DESCR, carry a spelling I'd otherwise question, but I'll use them consistently as defined.

A test should pin down that each constant resolves to the same text its old index did. A simple check is to assert, for every constant, that getString of the constant equals getString of the former literal. A behavioural test should also confirm the mapping end to end. Choosing the Java levels item in LoggerTablePanel should still load javaLevelOptions in AddLoggerPanel and default the selection to INFO. The renderer should still label a "TRACE:16" value with the TRACE16 text.